Events delivered to a presenter through handleEvent are silently dropped, because the presenter base class defines it as an empty method. They should reach onAction like any other intent. Presenters also need to call navigateBack, show and showValue to leave a screen and publish to it.

BasePresenter extends Task and overrides handleEvent with an empty body. Task is gaining a handleEvent that treats the event as an intent and passes it to onAction. As long as BasePresenter keeps its empty override, every presenter loses that forwarding. I could make BasePresenter's version call onAction, but that copies Task's behaviour. Deleting the override lets presenters inherit Task's version directly. Subclasses that override handleEvent themselves keep their own behaviour. handleAction stays as it is. I should still check whether any presenter relied on handleEvent doing nothing.

Presenters also call navigateBack, show(type) and showValue(type, value), which BasePresenter does not have yet. navigateBack just calls close(), the same as exit(). show publishes the type with a null value, the same as showEvent, and showValue publishes the type together with the given value. I am adding them as plain aliases so they cannot behave differently from the existing methods. A test should check four things: handleEvent on a presenter reaches its onAction, navigateBack closes the presenter the way exit does, show publishes the type with null, and showValue passes its value through unchanged.